The battery statistic test checks the offline toast against a hard-coded English sentence. Any change to that wording, or a translated build, makes the test fail even though the app still shows the right message. The check should follow whatever text the app actually uses.

Right now the offline case points the proxy at a socket that hangs up, opens "HT0102", and compares ShadowToast.getTextOfLatestToast() with the literal "The server could not be reached: showing the saved copy". That literal repeats the text of the string resource. If the copy is edited or the test runs in another locale, the assertion breaks while the behaviour is still correct. The other activity tests have the same issue with "Sync succeeded", "Location saved" and "Pick a center first", so I am fixing them the same way. Each one resolves its expected text from R.string, here R.string.notify_cache.

This test has no activity reference in scope. Since `list` comes back from open() as a view, I can use list.context.getString(...). That resolves against the same resources and locale the toast used. The assertion still pins two things: the cache toast is the latest one, and the months titles match.

Separately, these tests refer to ShadowNativeHeap, which probably now has to be imported from net.valteza.horseapp.maps, so I am adding that import too.